The shared event streams for the registration screens and the walkthrough are typed and built through an import alias that renames PublishSubject to Subject. That alias looks like RxJava's abstract Subject type, so readers misjudge what these public values are. The declarations should name the real type plainly, with no change in behaviour.

Today sessionRelay and stepEvents are both declared as Subject<...> and built with Subject.create(). In both files, Subject is only an alias for io.reactivex.subjects.PublishSubject. Anyone reading the public declaration, or an IDE hint, sees Subject and probably takes it for the abstract base class. They may then think the type is deliberately loose, or assume a different subject behaviour. This matters most in the walkthrough file, which also uses BehaviorSubject right beside it. I drop the alias, import PublishSubject directly, and write PublishSubject both in the declared type and in the create call.

The runtime object is unchanged, so emission semantics stay the same. Inference on PublishSubject.create() for stepEvents still gets Unit from the declared type. Other files that use these values may say Subject through their own aliases or imports, and those still need a look. No new test is needed. Existing tests that fire events through sessionRelay and stepEvents should still pass as they are.